For periods that the match-period table does not list, such as 11, 13, 16 and 17, the win count calculator compares no score entries, so those matches always show zero wins. For such periods it should compare every even-indexed score entry, so the counts reflect the actual scores.

Today `toPeriodIndex` maps each listed pair of periods to a count from 0 to 5, and its `default` branch returns 0. The caller already has a sentinel path: `endIndex` is `actualPeriod * 2 - 1` unless `actualPeriod` is -1, in which case it uses `maxSize`. Because the default returns 0 and not -1, an unlisted period gets an `endIndex` of -1. Step 2 treats an `endIndex` of 0 or less as an empty range, so nothing is compared. The `maxSize` branch can never run.

The smallest fix is to make the default return -1 so the existing `maxSize` branch takes effect. I won't add a new special case in the caller. Listed periods keep their mappings: period 5 still compares indices 0 and 2, and period 12 still compares 0 through 8. I also need to update all three comments that say unlisted periods map to 0. I should check that visiting even indices up to `maxSize` stays in bounds, since it is unclear whether that bound is inclusive. Tests should cover periods 11, 13, 16 and 17 comparing every even index, and confirm that periods 5 and 12 are unchanged.